The tutorial click listeners are hard to read. Every lookup of a tutorial step is wrapped in an explicit `(TutorialDisplay)` cast, even though the display lists already hand back that type. Each checkpoint line becomes a long tangle of parentheses. The listeners should read plainly and make the same checkpoint decisions, send the same reports and produce the same results as they do now.

In the newbox listener, a click plays sound 21. If the current step is below the display list size and that entry's checkpoint is nonzero, it stores the checkpoint and calls `runClient(4, …)`. Each `get(...)` result is cast to `TutorialDisplay` before `getCheckPoint()` is called. That cast only compiles away if `getDisplayList` returns a list typed with `TutorialDisplay`. The same pattern appears in the slideshow, mission induction, step 3, step 4 and home listeners, so I am removing the casts everywhere together rather than leaving the style mixed. I still need to confirm that each accessor really returns a generic `List<TutorialDisplay>`. If one returns a raw list, that file stops compiling.

I am keeping the redundant repeated `get` calls and the mix of `intValue()` and autounboxed `Integer` indexes. Folding these into a local variable would read better. But it would also change how often the accessors are called, and I want this edit to stay purely about the casts. The bounds check still runs before `get()`, so nothing about short-circuiting changes. A test should pin down two cases: a zero checkpoint reports nothing and leaves `checkPoint` at 0, and a nonzero one calls `runClient` with category 4 and that checkpoint value.